Holiday data handling leaks database resources. If saving downloaded holiday data throws partway, the open transaction is never ended. Some queries leave their cursor open when it returns no rows. Resources should always be released so later database access keeps working.

In HolidayManager, the update path calls db.beginTransaction(), clears holidays and national holidays, saves the "cn" and other holiday sets, writes the update info, marks the transaction successful, and only then calls db.endTransaction(). If any of the clear or save calls throws, endTransaction is skipped. The transaction probably stays open on that connection and blocks later work. I will wrap everything after beginTransaction in try/finally so endTransaction always runs. markTransactionSuccessful stays inside the try, so a failure still rolls back instead of committing half-cleared tables.

The event-title loop over eventCursor and the national-holiday loop over c both close their cursor inside the block that guards the do/while. That guard is probably a moveToFirst-style check, so a non-null but empty cursor is never closed. I will close each cursor in its own null check after that block. A test should check that the cursors are closed on empty results, and that a failing save ends the transaction with no changes committed.